The car-use (用车申请), seal-use (用章申请) and approval (审批) screens do not survive a rotation or any other activity recreation. The car and seal list pages cannot be rebuilt by the system after recreation, and the approval screen can end up with its apply tab twice. After a rotation, each of these screens should come back with the same tabs in the same order. Each list should keep its own status filter. The apply tab should appear exactly once. The search box on the car screen should still filter the page the user is looking at.

Right now `CarFragment` takes its status only through a primary constructor parameter (`val status: Int`). `SealFragment` works the same way with a `String`. When the activity is recreated, the fragment manager rebuilds each restored fragment through its no-argument constructor. Neither class has one, so recreation fails before the user ever sees the list again. Even if it did not fail, the status would be lost, because it lives only in a field and not in the saved state.

`ApproveActivity` has a different problem. Its `initView` calls `switchTab(1)`, and after recreation its `tab1Fragment`, `tab2Fragment` and `tab3Fragment` fields are null. The fragment manager has already restored the old `LaunchApplyFragment`, and `switchTab` most likely creates another one on top of it. That leaves two apply pages stacked in the container.

For the fragments, I'll move the status into the arguments bundle. The class gets an empty primary constructor. A secondary `constructor(status)` writes the value into `arguments`, so existing call sites such as `CarFragment(1)` keep compiling. `status` becomes a getter that reads from `requireArguments()`. Arguments are saved and restored by the framework, so the value comes back automatically. I did consider alternatives. A custom `FragmentFactory` would need wiring in every host. Opting out of recreation with `configChanges` hides the bug instead of fixing it, and it would still fail on process death. The bundle is the standard route and the smallest change. The getter only ever runs on instances that have arguments: either the secondary constructor set them, or the framework restored them.

For `ApproveActivity`, `initView` should first pick up any existing `LaunchApplyFragment`, `MyApprovedFragment` and `SubmittedFragment` from `supportFragmentManager`, and only then call `switchTab(1)`. That way the null checks in `switchTab` reuse what was restored. The car and seal host activities probably have the same shape: they either add fragments in `initView` or hold references that the search uses. I still need to look at whether they add fresh fragments on recreation, and whether the car screen's search talks to fragments it still holds after a rotation. If it held stale, detached instances, the search would silently do nothing visible. The same kind of guard seems to be needed wherever a host adds a fragment unconditionally, as in `ProjectTotalActivity`.

For the test, I'll pull the setup of U002's approved trip into a private `heldCar()` helper. That setup is the trip holding 苏E·A1234 that waits to depart, and it is currently inline in `a11ApplyForACarWithOccupancyListDetailsAndRevoke`. Both the existing test and the new one then seed identical data. The new test logs in, opens the car and seal screens from the `LaunchApplyFragment` tab and the approval screen from the `MyFragment` tab, and recreates each activity.

The test should pin down four things. First, the restored `CarFragment`s report statuses 1, 2, 3 in order, and the `SealFragment`s report "0", "1". Second, the first car page still shows "用车事由：去现场验收". Third, typing 杭州 and firing `IME_ACTION_SEARCH` removes that row from what is on screen, which proves the search reaches the visible page and not an orphan. Fourth, the recreated approval screen shows "发起申请" and holds exactly one `LaunchApplyFragment`. Counting fragments matters here, because a duplicate page would still pass a text assertion.